A product whose title contains "&" (for example "智能手机&保护壳") loses part of its title when a user posts a comment on it. This happens both from the product's comment list and from the product detail page. The title is cut at the ampersand, so the stored comment and the user's "my comments" entry show the wrong product name. Posting from either screen should deliver the full title to the service, unchanged. The comment should still report success. The comment should then show the complete title wherever the user's own comments are listed.

The detail tests already post comments from the comment list and from the main detail page, and they check the success toast. Until now every product title in the fixtures was plain text, such as "智能手机", so nothing tested a title with characters that have meaning in a query string. Product 1 is now titled "智能手机&保护壳", and the browsing test already expects that title in the list. The likely cause of the problem is that the comment request is built by joining the title straight into a "key=value&..." string. The service then reads "&保护壳" as the start of a new parameter, and the stored title ends at "智能手机".

I want to encode the title value where the comment request is built, on both posting paths. I don't want to strip or replace "&" in titles, because that would still change what the user sees. I also want the encoding applied to the value, not to the whole URL, so the separators between parameters keep working. Other reserved characters such as "=", "+", "#" and spaces in titles have the same problem, so one general encoding covers them too. The Chinese text must arrive intact after decoding, and I need to avoid encoding a value twice if one screen passes an already-built string to another.

In productCommentsLoadMoreAndPostFromMyGoodsComments, the test posts "好用" from the comment list and waits for publishedSuccessfully. It resets ShadowToast so the second wait can't pass on the old toast, then posts "推荐" from the detail page. After that it reads "ProDis_Local?uid=1&page=1&size=12" through Protocol.getInstance(m).getJsonData. It checks that each stored entry has the full title right next to its own content, so a cut title can't still match. The method now declares throws Exception, probably because that call can throw. The my-comments test expects "Pro_Page?id=1  智能手机&保护壳" as the page string, so the full title has to come through when a comment is opened again from that list.